Several names in the page navigator and its note/shortcut menu code say the wrong thing, which makes the selection logic hard to follow. The navigator's fields for the selection start point are named as if they held a chapter index and a start and end position, yet they hold the start page's offset, segment index and character position. The turn-page flag says "sentence" when it steps by segment. A string called "text" is an encoding name. The method for the selection's first byte offset sounds like a length. I want names that match what each thing holds, with no change in behaviour.

PageNavigator captures a start point once in its constructor from the base TextNavigator: base.getOffset(), base.getStartSegmentIndex() and base.getStartChar(). These go into fields called chapterIndex, startPos and endPos. None of those names fits. The first is a page offset, and syncSelection compares topPage.getOffset() against it to decide whether the selection ran backward. The second is a segment index. The third is a character position within that segment, not an end position. The Javadoc above each field already says this in Chinese, so the names are the only part that misleads. I plan to call them originOffset, originSegment and originChar. That keeps them as a group and matches the constructor comment, which says the start point is passed unchanged to every step call.

turnPage takes a boolean named bySentence. Its own Javadoc says the true branch steps by segment, and that branch calls stepForwardSegment and stepBackwardSegment, so I rename it bySegment. The four step calls in turnPage keep the same order of arguments under the new names. It is worth confirming on each call that the three values stay in offset, segment, character order, because this is where a mistaken rename would do real harm.

showShortcutMenu takes a String named text. The Javadoc and the inline comment both say it is an encoding name, and ShortcutMenuHandler stores it in a field also called text, which is later passed to selectedByteCount and totalByteCount. I rename it to encoding in both places, and NoteInputHandler has to follow because it reads menuHandler.text. selectedByteCount returns getByteOffset(codeName) for whichever page comes first in the book. It is an offset, not a count. Next to totalByteCount the current name suggests two lengths, when addBookNote actually receives a start and a length. selectionStartOffset says this plainly. Every caller has to be updated with it, at least the AddSign case in ShortcutMenuHandler and NoteInputHandler.onInput. I still need to search the project for any other callers.

I could leave the names alone and lean on the comments. But the comments and names now disagree, and a reader who trusts a name like chapterIndex will misread syncSelection. I could also fold the three start-point values into one small object. That would change the signatures of the TextNavigator step methods, which is more than a naming cleanup should do, so I keep three plain fields.

While I am in the neighbouring handlers I will fix the same kind of problem. The openInput call for notes passes a bare 1 as the input type, and I will replace it with InputType.TYPE_CLASS_TEXT. I expect that is the same value, but it should be checked before I rely on it. BookInSelf has updateBootNote and removeBootNote, which look like typos for Book, so NoteEditHandler and any code that removes a note must be updated along with them. The onInput parameters named str, plus locals like i, i2, r and note in Note and ReadMenuHandler, get descriptive names. In PercentInputHandler, Integer.valueOf(str).intValue() becomes Integer.parseInt. For non-numeric input both throw NumberFormatException, so nothing changes there.

Since nothing is meant to behave differently, a test should hold the existing behaviour in place. turnPage in both modes and both directions should still hand the constructor's start point to the step methods. syncSelection should still choose the first page when the last page's offset is below the start offset. selectionStartOffset should return the byte offset of the first listed page when ascending and the last one otherwise. A full build will catch any caller still using the old method or field names.